SetPassActivity still sends its toasts through cn.torsaza.golfmaster.commons.ToastUtil, even though toast calls elsewhere now go through a single utils-package ToastUtil. The two messages, the "please confirm you have read" warning and the login-success message, should use that shared helper so there is only one toast utility.

SetPassActivity refers to the toast helper by its fully qualified commons-package name in two places. One is the check that returns early when cbox_i_agree is unchecked, which shows please_select_i_have_read with LENGTH_LONG. The other is the success path, which shows loginscusses and then hides the keyboard, sets the result and finishes. Other classes are being moved onto cn.torsaza.golfmaster.utils.ToastUtil, so the commons reference is the odd one out. If the commons class goes away, this file stops compiling.

The fix is to point both calls at the utils class. I keep the fully qualified form rather than adding an import, so nothing else in the file is touched. This assumes the utils ToastUtil has a show(int, int) overload, a show(String) overload and a LENGTH_LONG constant. I still need to confirm that. A test should check that an unchecked agreement box blocks setPass and shows the long toast.